The recent-items (history) screen doesn't work for songs. Its list adapter and fragment are out of step with the rest of the app: they use a base class, method names, a row id and media-item accessors that no longer match. Playing a song also never records it in the history. I want every locally played song to show up in the history, newest first, with its cover, title and artist. Tapping a row should play it and bring up the bottom player. Delete in the row menu should remove the entry from the stored history too.

Right now HistoryAdapter extends BaseListAdapter from app.util and overrides createHolder and bindHolder. Its views are fetched by id, except the title, which comes from com.inmobi.ads.R.id.title instead of the app's own R.id.title. Covers load through images.ImageLoader. The Delete icon uses CommunityMaterial.a_2.cmd_delete. The popup is opened with popupMenu.d(), and the confirm dialog is built with .n(...) and finished with .o(). I can't tell what those short names are meant to be. They don't match the usual PopupMenu and AlertDialog.Builder calls, which are show() and setMessage(). The adapter also reads getLocation() on MediaItem, but the rest of the code works with getPath().

So the fix here is mostly to point every reference at the current API. The adapter should extend adapters.BaseAdapter and override onCreateItemHolder and onBindItemHolder. Covers should load through Universal Image Loader's ImageLoader. The icon becomes CommunityMaterial.Icon.cmd_delete. The dialog uses setMessage(R.string.delete_history) and show(), and the popup uses show(). The title view reads the app's own R.id.title. Every getLocation() becomes getPath(): in removeItem, in the loop that collects paths for playback, and in the check on the clicked item.

I'm keeping the adapter's logic as it is rather than restructuring it. setItems holds on to the caller's list, so removeItem removes from that same list and then calls notifyDataSetChanged. Null entries still skip text and image binding but still get the menu listener. removeItem still needs the position to be in range before items.get. The click handler still builds the list of paths and passes currentPosition to AudioServiceController.load. It only loads when the clicked item has a non-null path.

The adapter is only half the work, because nothing currently writes songs into the history table. LibraryManager only exposes the video history, under the name getVideoItems, and has no way to delete an entry. I'll generalise it into a shared query by type that feeds getVideoHistory and a new getAudioHistory, and add removeFromHistory(path), which the adapter's delete already calls. VideoListFragment and VideoTest need the rename. AudioServiceController should record a song in history after it starts playing. It should skip any location that contains "://" so only local files are stored.

HistoryFragment needs the same cleanup. It should use base.BaseFragment and the refreshLayout field name, and call recyclerView.addOnScrollListener in place of the unclear l(...) call. AttrResolver gains a helper for the line under a title: the artist for audio, the parent folder for video. That probably belongs in the row binding, but I still need to check which subtitle the history rows actually want.

removeFromHistory deletes every history row matching the path, whatever its type. That seems fine since one path is either audio or video. The first history entry depends on the sort in the query, played DESC then rowid DESC, so the latest play is at index zero.

For tests, MusicTest already clicks the second song in the audio browser and checks the player's URI. I'll extend it to check three more things. audioHistory[0].path should equal the song's file path. The ll_Bottom bar should be VISIBLE. player_title should read "b song.mp3". That pins down the recording and the visible playback state, and VideoTest keeps covering the renamed video history.